NetFtpClient leaks resources. When connect is called again, it replaces the old FTPClient without closing the old connection, so that connection stays open. transfertFile opens an input stream on the local file and never closes it. Both should be released so repeated use doesn't exhaust connections or file handles.

Today connect assigns a fresh FTPClient to ftpClient every time. Any earlier client that is still connected is just dropped, and its control connection stays open until the server times it out or the object is collected. I'll check whether the old client is non-null and connected, and disconnect it first. I'll do this inside the existing try, so a failure during disconnect surfaces the same way connect failures already do, and I'll update the comment to match. A null check is needed for the first call.

In transfertFile, the FileInputStream is created inline in the storeFile call and never closed, so every transfer leaks a handle on the local file. I'll use try-with-resources so the stream closes whether storeFile succeeds, returns false, or throws. The existing catch still turns any failure into NetFtpClientException, still including a missing file. Tests should cover calling connect twice and checking that the first client gets disconnected, and confirming the file can be deleted or reopened after a transfer, including a failed one.